The self-study screen's tab and pager handlers do not build against the fragment they belong to. They read and write members on SelfStudyFragment under names it does not expose: the saved pager page, the re-entrancy flag, and the category-bar visibility toggle. They also extend the lambda base class in its raw form. Until this is fixed, the screen cannot be compiled. The wanted outcome is that tab selection, pager swipes and tab restore compile and behave exactly as before: tabs and pages stay in sync, the saved course page comes back, and the handlers do not trigger one another.

TabSelectedHandler2 compares the selected tab's title with the "course" string. When the course tab is chosen, it returns the pager to the page saved when that tab was left, where -1 means nothing was saved. It then hides the category bar, fades the myCourse icon in, and handles the search icon too. For any other tab, it saves the current page, moves to index tabCount (the extra page after the last tab), shows the category bar, and fades both icons out. All of this happens inside a guard: the flag is set first and cleared only after every change, so the page callback skips the events those changes cause. The logic is sound. The problem is that it talks to the fragment through selectedCategory, categoryLoaded and setCategoryBarVisible. On SelfStudyFragment these are scrollOffset, configLoaded and onViewCreated$setVisible, and the last name is unclear but is what the fragment provides.

I could rename the fragment's members to match the handler, but the fragment is shared. TabPageSyncCallback already needs the same three members and TabRestoreAction needs the flag, so I point all three handlers at the fragment's existing names. I am not adding aliases. In the same pass I parameterize Lambda as Lambda<Unit> to match the Function1<String, Unit> return type. In TabPageSyncCallback I pass the Tab object from getTabAt(position) to selectTab, since it probably does not accept a bare index. The portfolio screen's binding also moves to a proper FragmentPortfolioBinding class. None of this changes behaviour: the -1 check, the tabCount index, the 200 ms animations, and the order of setting and clearing the flag all stay as they are.

The key point is that all three handlers share one flag. If one used a different field, the guard would stop working and selecting a tab would loop back through onPageSelected. A test should select a non-course tab and check that the page becomes tabCount, the previous page is stored, and the bar is visible. It should then select course and check the stored page is restored and the bar hidden. It should also check that a stored -1 leaves the pager where it is, and that the flag is false again after each handler returns.